The download progress dialog reports its dismissal to the event listener more than once. Pressing back reports a non-back-press dismissal before the back-press one, and tapping the cancel text reports dismissal twice. Listeners should get exactly one dismissal notification per close, with the correct back-press flag, so they don't react twice or misread why the dialog closed.

Today the overridden `dismiss()` always calls `fEventListener.onDismiss(this, false)`. `onBackPressed()` calls `super.onBackPressed()` and then `onDismiss(this, true)`. The framework's back handling probably cancels the dialog, and that goes through our `dismiss()` override. So a back press produces a `false` notification followed by a `true` one. The cancel-text click calls `dismiss()`, which already notifies, then `onCancle()`, then calls `onDismiss(this, false)` again, so that path notifies twice.

For the click path I'll just drop the explicit extra call, since `dismiss()` already covers it. The order there stays dismiss notification, then `onCancle`. For back press I can't easily stop the super call from reaching `dismiss()`. I'll set a field around `super.onBackPressed()` and have `dismiss()` skip its notification while it is set. That keeps the single `true` notification in `onBackPressed()`. `fDismissCauseBackPress` is still set afterward as before.

A test should check that a back press gives exactly one `onDismiss` with `true`, and a cancel click gives one `onDismiss(false)` plus one `onCancle`.